Two Xiangqi move rules have no test coverage. An elephant must not move when its "eye" (the point midway along its diagonal) is occupied. No move may leave the two generals facing each other on an open file. Both rules need pinning so they cannot regress.

The elephant test covers only diagonal distance and the river. It rejects 4,7 to 5,6 and 6,4 to 8,6. Nothing checks the eye. I start that test by moving the piece on (1,7), probably a cannon, to (1,8). Then 2,9 to 0,7 must fail because its midpoint is taken. The existing move 2,9 to 4,7 still has to pass, since its eye (3,8) stays empty. The move helper probably keeps board state between calls and does not enforce turns, because the tests already chain one side's moves.

For the facing rule, I march the soldier on file 4 forward until it captures black's soldier on (4,3). That leaves it as the only piece between the generals. Stepping it sideways to (3,3) must be rejected. A crossed soldier can normally move sideways, so this failure isolates the facing rule. Stepping forward to (4,2) keeps it on the file and must stay legal.